Several helper names in the app misdescribe what they do, and call sites such as the episode widget use them directly. The user accessor reads like a live lookup although it probably returns a locally stored user. The drawable-to-bitmap helper and the tint colour parameter carry awkward names. This makes widget and settings code harder to read and review. I want clearer names across the codebase, with every caller updated and no change in behaviour.

The widget's update routine calls User.getCurrentUser(). If that returns null, the routine wires the root and cover clicks to a login intent. Otherwise it tints drawables through ColorUtils.getTintedDrawable with the named argument mColor and converts them with ColorUtils.drawableToBitmap before calling setImageViewBitmap. Those helpers are being renamed: the user accessor becomes User.loadCachedUser(), which better signals that it probably reads persisted state rather than hitting the network, the tint parameter becomes color, and the bitmap helper becomes toBitmap. Because the tint call here passes mColor by name, renaming the parameter breaks this call site as surely as the function renames do, so each use has to move together. I keep the null check, the tinting and the conditional dislike/play/pause rendering exactly as they are. Nothing in this file should behave differently.

The same rename reaches well beyond this widget. The listen widgets, the recommend adapter's lazy user holders and the settings screen all call the user accessor. UserDetail.getCurrentDetail becomes loadCachedDetail. In the logout flow, QSAudioManager.stopPlayback becomes stop and clearCurrentEpisode becomes switchAudio. Any remaining callers of the old names still need a project-wide search. A compile of the whole project is the main check. A widget test with no stored user should still pin down that taps route to the login intent.